In the "new" dynamics list, tapping the top/promote action on an item reloads the whole feed instead of fetching the top options for that moment, so the top dialog never appears for the chosen item. It should open the top dialog for the tapped moment.

Today `MainSecondNewItemListener.onLike` stores the tapped `momentId` in `fragment.selectedId` and then calls `fragment.loadData()`. That only refreshes the list. The top dialog comes from the response handler for command 5010, which passes `selectedId` into `FragmentDialogTop`, and `loadData` probably never sends that request. The fragment also gives the adapter a `DynamicTopClickListener` rather than this listener, so this class is never used at all. I'll wire the adapter to `MainSecondNewItemListener` and have `onLike` trigger the fragment's top request directly through a static helper on `MainSecondNewFragment`. I'll also move the class to the `DynamicItemListener` interface that the adapter expects now; the adapter's `setListener` signature still needs a check to confirm it takes that type.

The ordering still matters. `selectedId` is read only when the response arrives, so it has to be assigned before the request goes out. I'll keep that comment and make it point at the top request. Two quick taps can still overwrite `selectedId` before the first response comes back. A test should tap the action on an item and check three things: one top request goes out, the dialog opens with that item's id, and the list is not reloaded.